In the liquidación de causa ABM result panel, the dialogs that look up an entry to edit and to duplicate behave inconsistently. When the lookup fails with an error, the dialog stays open while the error lands in the ABM result panel behind it. When the edit lookup finds nothing, the dialog also stays open. The duplicate lookup reads the first entity without checking that one exists, so an empty result breaks instead of telling the user. Both dialogs should always close after the server answers, show errors in the result panel, and show a clear "not found" message when nothing matches.

There are two asynchronous handlers in this panel, one for fetching an entity to edit and one for fetching an entity to duplicate. In the edit handler, onFailure only passes the throwable to the ABM result panel's cargarError, and its comment says the dialog deliberately stays open. onSuccess hides the dialog (ventana.ocultar) and calls editarLiquidacionDeCausa only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true. Otherwise it builds a VALIDATION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and shows it, but the dialog stays up. The duplicate handler's onFailure also leaves the dialog open. Its onSuccess hides the dialog and then unconditionally calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() before passing the entity to generarNuevaEntidadDeLiquidacionDeCausa.

The problem has two parts. An error reported in a panel behind a still-open modal is easy to miss, and the user has to close the dialog by hand to read it. A "not found" message that appears while the dialog is still up has the same issue. The duplicate path is worse: with an empty response it goes straight to reading the first entity. That probably yields null or throws, so instead of a message the user gets a broken flow.

The fix is to hide the dialog in every outcome and to guard the duplicate path the same way as the edit path. In both onFailure methods I call ventana.ocultar() before cargarError. In the edit handler's else branch I hide the dialog before building the message. In the duplicate handler I wrap the existing finalizarDuplicar/generarNuevaEntidad sequence in a tieneAlgunaEntidadPersistenteDTO() check. I add an else branch that hides the dialog and shows the same VALIDATION message with the CGDD_Error_No_Encontrado title, in red (ColoresUtiles.ROJO), with PeriodoDeVisualizacion.INFINITO, at Posicion.CENTRO_CENTRO, via mostrarMensaje. This mirrors the edit handler so the two paths match.

Keeping the dialog open on "not found" would let the user retry the search, which is what the old comment argued for. I am choosing consistency and visible feedback instead: the infinite-period message stays until dismissed, and the user can reopen the dialog. I could hoist ventana.ocultar() to the top of onSuccess rather than repeating it in each branch. That would be cleaner, but keeping it per branch leaves the existing edit branch untouched and makes each outcome explicit. The stale comments in both handlers need rewording so they no longer claim the dialog stays open or that the duplicate path skips the existence check.

Tests should cover both handlers. On failure, the dialog is hidden and cargarError receives the throwable. On an empty success, the dialog is hidden, the not-found message is shown, and for duplicate neither finalizarDuplicar nor generarNuevaEntidadDeLiquidacionDeCausa is called. On a non-empty success, the dialog is hidden and editarLiquidacionDeCausa or generarNuevaEntidadDeLiquidacionDeCausa receives the first entity, with finalizarDuplicar having run beforehand in the duplicate case.